Tile-coordinate helpers and map dimensions are named backwards across the code: an actor's pixel X goes through pixelToTileY, pixel Y through pixelToTileX, and the map's column and row counts are swapped. The game plays correctly, but every call site reads wrong; one even carries a comment noting the mismatch. Names should match their meaning throughout, so that X maps to a tile column and Y to a tile row, with no change in gameplay. Non-square maps matter most here.

In this class, the horizontal projectile/action checks call GameUtils.isBlocked(pixelToTileY(action.posX), pixelToTileX(action.posY + yOffset)). The step-search loop computes column from pixelToTileY(me.posX) and row from pixelToTileX(me.posY). Then isWalkable(column, row - 1) checks the column against mapTileRows. The logic is correct, but only because the helper names and Camera's mapTileCols/mapTileRows are swapped against their meaning. A comment here even explains the crossed call. I want to swap the names to match the meaning, not swap the arguments, because the argument order into isBlocked and isWalkable is already right.

This only works if every site moves together. Camera has to assign mapTileCols from getLayerHeight(0), matching mapPixelWidth, and mapTileRows from getLayerWidth(0). isWalkable has to bound its first argument by mapTileCols and its second by mapTileRows. The same goes for getWallDistance, the enemy move checks, the shot and knockback checks in ActorController, the DialogBox markers and the weather sweep. The helper definitions in GameUtils still need a look: if they differ, they have to be renamed in step, or every caller would quietly change. The stale comment here should say the new pairing. A test should pin down a non-square map. Blocking, walkability bounds at the last column and row, and wall distances in all four directions should come out exactly as they do today.